Several views and adapters open raw image resources as streams just to decode a bitmap, and they never close those streams. Each call leaks a file handle. Across list scrolling and repeated views this adds up. Every such stream should be released once decoding is done.

In ServerList2Adapter, the drawable-building method passes mContext.getResources().openRawResource(iamgeID) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it. ServerGroupList2Adapter and PictureView use the same pattern, with a local InputStream that is never closed. A try/finally with a null check would also work, but try-with-resources is shorter and closes the stream on every path. Because close() declares IOException, I have to catch it. I log it through Tools.printExceptionInfo, as the rest of the code does. I keep the BitmapDrawable construction after the block.

Edge case: I declare bm before the try and set it to null. The only catch is for IOException, and since openRawResource itself does not declare one, the catch probably runs only if closing fails. By then bm may already hold the decoded bitmap. Any path that leaves bm null passes a null bitmap into the BitmapDrawable constructor, and I should check that this is acceptable. I need IOException imports, and InputStream here. Other callers of openRawResource across the project still need a look. A test should assert that the stream is closed after decoding and that a valid resource still yields a non-null bitmap in the drawable.